Activities that the menu tests build for the screens a tap opens are never torn down. They stay registered as EventBus subscribers and keep reacting in later tests, which makes those tests depend on the order in which they run. ProductJobsTest and ScreensTest are affected as well. Each screen a test opens should be closed when that test ends. We also need a test for this: when a previous flow, such as tapping the basket reminder or the basket's sign-in prompt, leaves FirstFragmentIdHolder at 6, a later app start should land on OrdersBasketFragment.

Today MenuJobsTest.open checks that the next started intent targets the expected class. It then calls Robolectric.buildActivity(type, intent).setup().get() and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The reset after each test calls AppHost.closeAll, but that probably only covers what AppHost launched itself and not these directly built screens. Any of them that register on EventBus in their lifecycle therefore stay subscribed. A later test that posts an event then reaches a dead screen from an earlier test. ProductJobsTest reuses open through static import, so it inherits the same leak.

My fix is for open to keep each ActivityController in a static list. A new static closeOpened then walks that list, calls pause, stop and destroy on every activity not yet destroyed, and clears the list. MenuJobsTest.reset calls it before AppHost.closeAll, and ProductJobsTest.clean calls it too. I prefer this over having every test destroy what it opened by hand, because tests that fail halfway would still leak. The isDestroyed guard covers screens that a test already destroyed itself. Making the list static matches open being static and shared across test classes. It is safe as long as every class that uses open also calls closeOpened in its teardown.

ScreensTest builds MainActivity directly in two places, once from the push notification's tap intent and once for the later start after onboarding. Neither goes through open, so I keep those controllers and destroy each right after it runs, before the test's checks on what it started.

The new test sets MainActivity.FirstFragmentIdHolder to 6, the value the basket reminder tap and the basket sign-in prompt leave behind. It launches through AppHost.launch(true), waits up to 30000 ms for Shop.find to return an OrdersBasketFragment, and restores 16 in a finally block so the static holder does not leak into other tests. I am taking 16 as the default because that is the value the test restores. I should still check that it matches what MainActivity starts with.